The hand-written GraphQL response adapters, including the one for MediumMetaQuery, still reach every scalar, object, list and nullable adapter through the `Adapters` holder, and missing-field errors through `Assertions`. These are the Java-oriented entry points of the Apollo runtime, not the Kotlin API the rest of the code is moving to. That keeps them tied to an older style and makes upgrading the runtime harder. I want these adapters written against the Kotlin-facing API. Parsing and serialising must behave exactly as now, including which fields are required and how nulls are handled.

Right now the MediumMetaQuery response adapter builds every field adapter through the static holder. It uses `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.BooleanAdapter` and the like for scalars. It uses `Adapters._obj(X)` for nested objects such as MediaMeta, Images, Show, NextEpisode and Images1. For the indexes list it composes `Adapters._nullable(Adapters._list_2(Adapters._obj(Index)))`. Every required field falls back to `Assertions.missingField(reader, name)` when its local is still null after the read loop. The `_list_2` name is unclear to me. All of this is the Java-flavoured surface of the runtime. The Kotlin side offers the same pieces as top-level values and extension functions.

The need is purely about which API I call, not about behaviour. The same pattern shows up in the sibling adapters: the two CommonTvProgramFragmentImpl adapters (one still on the `apollo3` package) and CropsFragmentImpl. So I am converting these adapters together rather than leaving a mix of styles. I keep each file on the package it already imports from and do not try to unify packages here.

The mapping is mechanical. Scalar adapters become the top-level `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, each imported individually. `Adapters._obj(X)` becomes `X.obj()`. `Assertions.missingField` becomes the top-level `missingField`. The composed list adapter becomes `Index.obj().list().nullable()`, and the nullable next episode becomes `NextEpisode.obj().nullable()`. I keep the nesting order identical to the current code: object inside list, list inside nullable. Swapping it would change which JSON nulls are accepted. I considered the other route, keeping the holder and only aliasing imports. That would leave the dependency on the Java surface in place, which is the thing I want gone.

The edge cases I must not disturb are the ones the comments already describe. A missing or null `indexes` key leaves indexes null, while an empty array yields an empty list. A JSON null for `id` fails inside `StringAdapter` while reading, before the missingField check, because the non-null adapter rejects it. A nextEpisode object missing, say, isPlayable fails the whole MediaMeta read. An empty show object throws because title is required. Repeated keys still overwrite earlier values, and an unknown selectName index still breaks the loop. None of that logic changes; only the adapter references do. I will reword the comment that mentions `Assertions.missingField` so it names just `missingField`. One thing still to check is that `obj()` with no argument matches what `_obj` did about buffering. I expect both default to unbuffered, but I have not confirmed it.

Beyond this file, the other generated-style adapters that reference `Adapters` or `Assertions` need the same treatment. The build should then have no remaining references to either holder in these packages. It is worth grepping for `Adapters.` and `Assertions.` afterwards.

For tests, I would pin down round trips through both fromJson and toJson for MediaMeta with every field populated. Further cases: indexes absent, null, and an empty array; nextEpisode null versus present; a null id failing at read time; a missing required field such as show.title or NextEpisode.isPlayable raising the missing-field error. Those assertions hold under both styles, so they confirm the swap did not change behaviour.